The interface that hands out device and host-app facts is called DeviceInfo2, and its method that returns the full device snapshot is called getDeviceType(). Both names mislead: the "2" says nothing, and the method returns far more than a device type. Callers end up guessing, and call sites pick local names like infoB or sdkInfo. The type and its accessor should have names that say what they provide, and every user should follow those names.

Today InstantiationServiceClient takes a DeviceInfo2 in its constructor, keeps it in a deviceInfoProvider property, and calls getDeviceType() to build the DeviceInformation for the configuration request. That call returns a DeviceInfo carrying make, model, API level and more, not just a type. DeviceInfo already names the value class, so DeviceInfo2 reads like a stray second version of it. I am renaming the interface to DeviceInfoProvider, which already matches the parameter name this class uses, and getDeviceType to getDeviceInfo. I considered folding the interface into DeviceInfo or adding a deprecated alias. But the interface also exposes getSdkVersion and usesClearTextTraffic, so it is a separate role, and every implementer and caller is in this project, so a clean rename is simplest.

This is a pure rename, so behaviour must not change. DeviceInfoImpl still rebuilds the snapshot on every call, which DiagnosticEventReporter relies on for the current network type. Everything that mentions the old names has to move together: DeviceInfoImpl, DiagnosticEventReporter and its test double, ServiceContainer's field and getter, MediationUtils, and TrackingEventReporter, whose misleading appInfo and sdkInfo names I will tidy up at the same time. Any remaining references probably still need a look. The existing DiagnosticEventReporter test should still pass with its stub renamed. That test pins down that make, model and network type still flow through unchanged.